Two abstract hooks in the consultation panels have misleading names. `hideCloseButton()` actually applies the selected effect to the live filter and returns that filter. `getSkuAdapter()` builds a new palette adapter on every call. Give both hooks names that say what they do, so readers and implementers of the panel hierarchy are not misled.

In ConsultationBasePanel, the Callable wrapped in a ListenableFutureTask returns `hideCloseButton()`. Every subclass implements that hook to fetch the live filter, apply the selected palette, pattern or skin tone, and return the filter, or null when nothing was applied. Nothing in it touches a close button. `getSkuAdapter()` reads like an accessor, but implementations such as MascaraPanel and OneBrandHairDyePanel return a fresh adapter each time, and their comments warn that each call replaces the old adapter. I'll rename the hooks to `applyEffect()` and `createPaletteAdapter()`. The new names describe the behaviour without changing the signatures, and that is cheaper than restructuring the hooks themselves.

MultiBrandBasePanel declares its own `hideCloseButton()`, so I'll rename it there too. Every override and every direct caller needs the same rename, including the hair-dye seek-bar callbacks and `findMenuRecycler`/`loadDeepLinkState`. A missed override would fail to compile against the abstract declaration, so the compiler catches those. Comments that still mention the old names, such as the one in `loadFilterAsync`, need a look. This is behaviour-neutral, so a successful build plus the existing panel tests should cover it.